The encoding detector's byte-order-mark check and its even/odd zero-byte count iterate over index ranges through helper types that are not the standard Kotlin range and iterator classes. They also read a `hasMore` field instead of calling `hasNext()`. The detector should use the standard range and iterator types, so that it builds and behaves the same as the other classes already using them.

Today the BOM loop builds an `IndexRange(0, bom.length - 1, 1)` typed as `IndexProgression`. It walks that range by casting the iterator to `IndexIterator`, reading its `hasMore` field, and then casting to `IntCursor` for `nextInt()`. The zero-count loop gets its iterator from `kotlin.ranges.RangesKt.until(0, evenLength)` but still casts it to those same helper types. That cast only works if the range's iterator really is one of them, which is probably not true for a standard `until` range. I want both loops on `kotlin.ranges.IntRange`, plain `Iterator.hasNext()`, and `kotlin.collections.IntIterator.nextInt()`. Other classes are moving to the same types, so the code stays consistent.

The bounds have to stay identical. The BOM range is inclusive from 0 to `bom.length - 1`. The zero-count range stays half-open, ending before `evenLength`. The existing `data.length >= bom.length` guard still keeps short or empty data from matching.

Tests should cover four cases: data that starts with each BOM, data shorter than a BOM, empty input, and a UTF-16-like buffer whose even and odd zero counts decide the result.